The language screen binding is built on an unclear base class named l_2, not on the standard data-binding base. The same holds for the location screen. It should be a normal ViewDataBinding like the other screen bindings, so it works with the data-binding library and generated implementations. Callers should also be able to read the shared preferences object set on the binding.

LanguageActBinding extends c0.l_2. It passes its arguments to that superclass as view, field count, object, which is an order different from the one its constructor receives them in. That base is unclear, and it keeps the binding from behaving like any other data-binding class. I'm switching the parent to androidx.databinding.ViewDataBinding, whose constructor takes component, root, and local field count. So the super call becomes obj, view, i, and I must not keep the old order by accident. LocationActBinding gets the same fix, and the new bindings follow the same pattern.

ViewDataBinding declares abstract methods this class doesn't yet provide. I add setVariable and onFieldChange returning false, since this abstract layer has no variables or observed fields of its own. The concrete implementation probably overrides them and still needs a look to confirm it compiles against the new parent. I also add getSharedPrefs returning mSharedPrefs, which the subclass's setSharedPrefs writes. A test should inflate the language screen, check that the fields are wired, and check that getSharedPrefs returns what was set.